In the clear-messages confirmation of DeviceEmailMessageActivity, the dialog strings sit in locals named arg1, arg2 and arg3. The names do not say which text is the message and which are the button labels. Readers have to look up the language keys to follow the dialog call. The names should make that clear, with no change in behaviour.

In the click handler I load three localized strings through LanguageUtils.loadLanguageKey, using the keys "clearMsg", "yes" and "no". They go into arg1, arg2 and arg3, and those are passed in that order to dialogUtils.getDailogWithTwo. The generic names hide the mapping. When I read the call, I can't tell which argument is the prompt and which are the confirm and cancel labels without tracing back to the keys. I'll rename each local after its key: clearMsg, yes and no. That keeps the link to the language file obvious.

The names stay local to the anonymous click listener, so nothing outside has to change. I need to check that clearMsg doesn't collide with any field or local of the same name where the listener can see it. The argument order to getDailogWithTwo stays exactly the same. I'm leaving the setOnConfirmListener part untouched. This is a pure rename, so the existing behaviour of the dialog is what any check should confirm: the same three strings in the same positions.